The launcher icon handler, like the app's other method channel code, is written against an unclear `p2` package with single-letter names (`h_2`, `call.a`, `call.b`, `result.a`, `result.c`). That makes it hard to read and hard to maintain. It should use Flutter's standard method channel types instead, while the answers the Dart side gets for "current", "set" and unknown methods stay exactly the same.

Today `LauncherIconHandler` implements `h_2.Handler`. It branches on `call.a` as the method name and reads `call.b` as the argument. It answers through `result.a(...)` and `result.c()`. "current" returns the first entry of ICONS that `isEnabled`, or null. "set" answers false when the argument is not in ICONS. Otherwise it walks every alias, enables or disables each component with `PackageManager.DONT_KILL_APP`, and answers true. Any other method falls through to `result.c()`. The `Reply` test class in the same group of files overrides `a`, `b` and `c` and answers "not implemented" for `c`, which fixes the mapping: `a` is success, `b` is error, `c` is notImplemented. `call.a` and `call.b` are the method name and arguments.

I'll implement `MethodChannel.MethodCallHandler` from io.flutter.plugin.common, take a `MethodChannel.Result`, and use `call.method` and `call.arguments`. I'm renaming rather than wrapping the old types, so no adapter layer remains. The handler logic stays as it is. A null or non-string argument still fails the `in ICONS` check and answers false. The same renaming has to reach `RecoveryHandler`, `AppActivity`'s channel setup and its pending permission result, and the test's `Reply` class, or the build breaks. Tests should pin three things: "current" returns the enabled alias, "set" with an unknown name answers false and leaves the aliases untouched, and an unknown method answers "not implemented".